Stopping a playlist's download while a single song, downloaded on its own from the home screen's top songs, waits in the same download queue can fail. The single song should stay queued and still be saved. Only the stopped playlist's waiting songs should be dropped.

Today removePlaylistFromDownloadManagerQueue walks downloadManagerQueue and calls currentSong.entityId.equals(playlistId) on every entry. It relies on the comment's assumption that every entry has a non-null entityId. A song queued on its own probably has no owning playlist, so its entityId is null, and the scan throws before it removes anything. That aborts the stop and can leave the whole queue as it was. I'll check entityId for null before comparing, so an entry without one never matches and stays queued. Flipping the call to playlistId.equals(...) would be shorter, but it hides the intent and would break if playlistId were ever null.

addToDownloadManagerQueue does a contains-then-add that can race with other threads. I'll wrap it in synchronized on downloadManagerQueue so no duplicate gets in. Whether the removal scan and other readers should lock on the same object still needs a look.

The test should queue a playlist download that is cut off after its first song, then queue Golden Hour from the home's top songs. It then stops the playlist's download on its page and asserts that Golden Hour is still saved while the playlist's waiting songs are not.